The server's success code "000000" is typed out as a raw string in every view model and fragment that checks a response. The WeChat token call in the login view model also passes its grant type, "authorization_code", as an inline literal. A typo in any copy would quietly treat a success as a failure, and changing the code later means hunting down each copy. Each of these values should be defined in one shared place.

Right now LoginViewModel compares resultCode with the literal "000000" in two spots: the plain login callback and the nested login inside the WeChat flow. The WeChat access-token request passes "authorization_code" inline. The same "000000" check appears in HistoryViewModel, HistoryFragment (twice) and NewUserInfoFragment, and probably elsewhere too.

I'll put these values in the existing net package, as NetConstants with ERRNO_SUCCESS and WE_CHAT_VALUE_GRANT_TYPE, and point every comparison at them. I'm keeping them as plain string constants rather than, say, an isSuccess helper on BaseResult. Records and the other response types may not share that base, and a one-for-one swap changes no behaviour.

The app id and secret placeholders stay as they are, since that's a separate concern. The constant values must match the old literals exactly. A grep for leftover "000000" and "authorization_code" literals across the project shows which call sites still need switching. A small test can assert the constant values, and an existing login test should still post data only on the success code.